Many activities call setWindowMode(1), passing a bare number that gives no hint of what it asks for. A reader has to look up which window feature 1 means. The calls should name the Android window feature they request, so the intent is obvious and consistent everywhere, with no change in behaviour.

In PointRecFullScreenActivity.onCreate, right after super.onCreate, the code calls setWindowMode(1), then sets FLAG_FULLSCREEN on the window before setContentView. The comment above the call says the aim is full screen with the status bar hidden. The value 1 matches Android's Window.FEATURE_NO_TITLE, so passing that constant instead keeps the same value and makes the meaning plain. It needs a new import of android.view.Window. I'll use the framework constant and not a private constant in BaseCompatActivity, because setWindowMode probably forwards the value to requestWindowFeature, which I still need to confirm, and the framework name is what readers will recognise.

The same literal appears in many other activities, including ProjectTeamActivity, FirstActivity, NavigationByAmapActivity (through this.setWindowMode) and DeviceLedgerActivity. In DeviceLedgerActivity the call sits inside an initToolbar override, but every occurrence gets the same treatment. Since the value itself does not change, compiling and a quick launch of these screens should be enough to confirm that title bars and fullscreen still behave the same.